The EIP history fragment is very hard to read and maintain. It refers to its month values, adapter calls and lifecycle hooks through short names that say nothing, such as `b_2`, `m`, `Z`, `aa`, `c`, `a`, `i` and `d`. A reader cannot tell which framework callback runs when, what the adapter is being asked to do, or how the twelve months in the spinner are built.

The fragment should use the real public names of the Android fragment lifecycle, the RecyclerView adapter and the date library. Its behaviour should stay the same: the month list, EventBus registration, and the refresh and fade-out handling all work as they do now.

At present the fragment stores its months as an `ArrayList<b_2>` and keeps a `selectedMonth` of the same type. `setupMonthSpinner` fills twelve entries by calling `monthDateHelper.b(i)` for i from 0 to 11 on a freshly constructed `b_2`. `newInstance` passes its Bundle through `fragment.m(args)`. The adapter is fed with `adapter.a(histories)`, then given a footer with `adapter.a(new CustomFooter("Footer"))` and `adapter.i()`, and later refreshed with `adapter.d()`. EventBus registration sits in `Z` and unregistration in `aa`. `c(Bundle)` copies `requestId` into `requestHashCode`, and the three fade-out calls pass `m()` as the context.

These names carry no meaning, and some are actively confusing. `m` appears both as a one-argument call that takes the arguments Bundle and as a no-argument call that yields a context. `a` on the adapter is overloaded for both the item list and the footer. The lifecycle hooks give no hint of when they fire, so nobody can check that register and unregister are correctly paired.

I intend to replace each opaque name with the real API it stands for. `b_2` becomes Joda `DateTime`, and `b(i)` becomes `minusMonths(i)`. `m(args)` becomes `setArguments` and `m()` becomes `getContext()`. `Z`, `aa` and `c` become `onStart`, `onStop` and `onCreate`, and `d()` becomes `notifyDataSetChanged`. The adapter's own calls become `setItems`, `setFooter` and `showFooter`.

I could add comments or thin wrapper methods around the short names instead, but that leaves two vocabularies in place, and nothing would check that the comments stay true. Other fragments are being moved to the same real names in the same way: `ReportFragment`, `OverviewFragment` and `EipTodayFragment` all switch to `DateTime`, `getContext` and `onStart`/`onStop`. Doing this file the same way keeps the codebase consistent.

The riskiest translation is the month helper. The spinner has to list the current month first, since entry 0 is the one selected, and then go back in time. So `b(i)` must be the subtraction of months and not an addition. I need to confirm that against how `MonthAdapter` and the history request read the selected month.

The lifecycle overrides matter because the `@Subscribe` handlers only receive events while the fragment is registered. If the names do not land on the real `onStart`/`onStop`, registration silently never happens. `getContext()` can return null when the fragment is detached. The fade-out calls run from the response and error handlers, so the current `m()` probably had the same exposure and behaviour is unchanged. Still, it is worth a look.

Beyond this file, the change depends on several other pieces agreeing on the new names. `EipHistoryAdapter` must actually expose `setItems`, `setFooter` and `showFooter`. `MonthAdapter` must be an `ArrayAdapter<DateTime>`. `BaseFragment` must not define `Z`/`aa`/`c` in a way that expects these overrides. `Util.getFadeOutAnimation` must take a Context. Those classes probably change alongside this one, and I will check each.

A test should pin down four things. First, the spinner holds exactly twelve months, starting at the current month and stepping back one month at a time. Second, the fragment registers with EventBus after `onStart` and unregisters after `onStop`. Third, an event whose hash code equals `requestId` stops the refresh indicator and runs the fade-out. Fourth, `newInstance` leaves non-null arguments on the fragment.